Two pack behaviours on the main screen need to be locked down. If a long, timestamp-like pack folder such as "1700000000" already exists, a newly added pack should still be numbered "2", not the long number plus one. And if a drawing's pack is deleted while the drawing is open, saving it should land in pack "1", not fail and not go into the long-named folder.

The fixture starts the main screen once, creates a pack folder named "1700000000", then starts it again. Tapping the packs collection at index 0 and then 2 should leave Globals.packsArray as "1", "2", "1700000000". That shows new numbering skips the long name and sorts it last. The risk is that the next number is taken from the largest folder name, which would give an absurd pack number. Next I pick a size, paint one cell with "730000", and return via BACK_TO_STICKERS. I long-tap the pack at index 1, choose the first menu entry and confirm deletion. Then I reopen my drawing and return with SAVE_FILES.

The test should pin three things. Globals.selectedPack must fall back to "1". The first sticker in pack "1" must start with "image". The "1700000000" folder must stay empty. The reopen is followed by a short sleep, probably because the drawing activity starts asynchronously. I use the existing Screens helpers rather than new hooks, so the test drives the same user path as the other main-screen tests.